The plan banner item builds its status label through an unclear helper, `k.x.s.M0`, which hides what it does. The label should come from the app's standard, readable string utility, so the code is easier to understand, and it should show the same text for each plan state.

Today `PlanItem` picks its status text from `currentInfo.state`. A state of 1 gives `has_been_taking`, 2 gives `not_taking`, and anything else gives `the_overture`. Each lookup goes through `s.M0` from the package `k.x`, which is unclear and says nothing about its purpose. Other screens, such as the kit fragment's tab titles, make the same calls, so I am moving them all to Blankj's `StringUtils.getString`. That is plainly a resource-string lookup, and it keeps the code readable in one style.

I keep the branching exactly as it is, including the `else` fallback for null or unknown states. Only the lookup call and its import change. Afterwards I still need to check whether `k.x.s` has any callers left in the project before it can go. A test should pin down that states 1, 2 and some other value each map to the matching string resource.